The splash screen still reads the signed-in user through UserManager's old current-user property and wraps the cached app config with THLiveData's old factory. It should use the updated UserManager and THLiveData APIs, with the same splash behaviour as today.

Right now SplashViewModel returns userRepository.appConfig when a reload is due, and otherwise wraps oldAppConfig with THLiveData.from. The background asset refresh calls AssetManager.saveAssets only when the response succeeds, its data is non-null, and UserManager.currentUser?.secret is not null or empty. Both call sites use the old API shapes, which are being renamed. I switch the wrapper to THLiveData.fromData and read the user with UserManager.getCurrentUser(). I keep the safe call and the isNullOrEmpty check so a missing user or an empty secret still skips saving.

This is a mechanical migration, not a redesign, so no conditions change. The same rename has to reach every caller. SplashActivity's processIntent and validateUser are affected, and validateUser keeps its non-null assertion behind the isLoggedIn check. AnalyticsUtil is affected too, and other callers probably need a look. A test should confirm that assets are saved only when a user with a non-empty secret exists. It should also confirm that the non-reload path still emits the cached config.